The Moneris payment step of the registration wizard no longer builds against the current shared APIs. The event service accessor on the system service locator now needs an explicit type argument. The null-safe boolean helper is a function call rather than a property. The Moneris gateway view no longer exposes assignable Kotlin lambda properties for its card, error and cancel results; it takes callbacks through setter methods. The fragment must compile again and keep its behaviour exactly as it is today, so that card registration in the driver sign-up flow still moves forward, cancels and reports errors as before.

Right now the fragment calls `systemServiceLocator.getEventService()` with no type argument in six places: subscribing in onCreate, unsubscribing in onStop, and publishing forward or cancel wizard events in the update handler, publishWizardCancel, submitBillingCard and onPaymentCancelled. It also reads `isTrue` as a property on the result of `errorMessage?.isNotEmpty()`, and it wires the gateway view by assigning lambdas to `onBillingCardReceivedCallback`, `onErrorReceivedCallback` and `onCancelCallback`. None of these match the APIs the fragment now compiles against.

The event service fix is mechanical. The accessor is generic, and Kotlin cannot infer the type parameter from a bare call followed by `?.subscribe(this)`, so I'll write `getEventService<Any>()`. The sibling currency fragment needs the same treatment, which keeps the two consistent. I'm keeping the `?.` safe calls here, so a null event service still results in nothing being published. The `isTrue` fix means calling it as a function. The branch logic stays as it is: a non-empty message goes to showError, while a null or empty one gets the generic resubmit toast and is the only path that hides progress.

The gateway view is the harder part. It now takes its callbacks through `setOnBillingCardReceivedCallback`, `setOnErrorReceivedCallback` and `setOnCancelCallback`. Those setters probably take Java-style interfaces, not Kotlin function types, so lambda assignment no longer fits. I could try SAM-converted lambdas inline, but that depends on the exact shape of those interfaces. A single object that implements all three and holds the fragment is more explicit, and it matches how RegisterCardPageFragment is being moved to static helpers that take the fragment. So I'll add a `RegisterMonerisPaymentCallbacks` class, build one instance from `this`, and pass it to all three setters.

That class sits outside the fragment, so it cannot reach the private `submitBillingCard`, `showPaymentError` and `onPaymentCancelled`. I'd rather not make those methods public as instance API. Instead I'll add a companion object with `@JvmStatic` forwarders that take the fragment and delegate to the private methods. Companion members can call private members of their class, and `@JvmStatic` gives plain static methods if the callbacks class is in Java. The bodies of the three methods stay unchanged.

Edge cases. The callbacks are still set only inside the branch where both the registration form and its customer details exist; otherwise the view's results go nowhere, as they do today. Creating the callbacks object there keeps that behaviour. The object holds a strong reference to the fragment for as long as the view keeps it. That is no worse than the lambdas capturing `this` now, but it's worth remembering. Subscribe in onCreate and unsubscribe in onStop keep their current lifecycle asymmetry, and I'm not touching that here.

A test should check that a received billing card leads to the forward event and the analytics log. It should check that the cancel callback publishes EVENT_WIZARD_CANCEL, that a non-empty error shows that message, and that a null or empty error shows the generic toast and hides progress. It should also confirm that PAYMENT_METHOD_UPDATED still shows the success message and publishes EVENT_WIZARD_FORWARD. The new callbacks class and the gateway view's setter signatures still need a look to confirm they line up.